The fault work-sheet detail check function calls a static helper on AppFaultWorkSheetDetailActivity named access$2900. The name says nothing about what it does, and it doesn't match the handlers for the other work-sheet screens. I want a clearly named, consistent check on the fault detail result.

Right now the function is a stateless singleton. Its apply casts the incoming object to ProcessDetailDto, hands it to AppFaultWorkSheetDetailActivity.access$2900, and returns the same object. Where that odd name comes from is unclear. Anyone reading the stream has to open the activity to learn whether the call fills in UI or validates the response. The fire, outline and fire-auto screens are getting a checkDetailResult helper that throws a Fault with the dto's code and message when isFailed() is true. I will point this function at a method with that same name so all the detail pipelines read alike. The javadoc gets the same update.

I could inline the failure check here, but keeping it on the activity matches the sibling handlers. The fault activity probably needs its own static checkDetailResult, visible from this package, and I still need to confirm that. The fault process and common-data functions need the same treatment, using checkProcessResult and checkCommonResult.

Tests should pin down three cases:
- A failed dto errors the stream with a Fault carrying its code and message.
- A successful dto is passed on as the same instance.
- A non-ProcessDetailDto still fails on the cast.